The table-loading methods in XMLRead each open an asset stream (arena, armor, box items, embattle, enemy, hero, horse, item, mission, skill, sqrt, starlevel, and both weapon tables) and hand it to a KXmlParser. None of them ever closes that stream. This is true after a normal parse, after an I/O error and after a parse error. Every load leaks an open asset handle, and repeated loads pile these up. Each method should release its stream once it finishes, whichever way it exits. Return values, logging and exception behaviour should stay as they are.

Every reader method in XMLRead follows the same pattern. It builds a Vector, creates a KXmlParser, and calls parser.setInput directly with the result of TLCSActivity.DEFAULT_ACTIVITY.getAssets().open(...) and a null encoding. It then loops over events until END_DOCUMENT. The stream is passed inline and is never kept in a variable, so nothing can close it later. The parser does not close its input when it reaches the end either. The catch block handles only IOException, printing the trace, and then the method logs completion and returns whatever rows it has collected. XmlPullParserException is declared and goes to the caller. On every path, normal, I/O failure or parse failure, the asset stream stays open until garbage collection gets to it, if it ever does.

My fix is to keep a reference to the stream and close it on every exit. In each method I declare an InputStream local initialised to null before the try. Inside the try I assign the opened asset to it and then call parser.setInput(in, null). I add a finally block after the existing IOException catch. Using finally, and not closing after the loop, matters because parse errors are not caught here. Only finally also runs when an XmlPullParserException leaves the method.

There are sixteen near-identical methods, so I add one small private static helper that takes the stream, does nothing when it is null, calls close, and prints the trace of any IOException from close. The null check covers the case where open itself throws, because in has not been assigned yet. Catching inside the helper means a failing close cannot replace an exception already on its way out, and it cannot turn a normal return into an error. try-with-resources would be tidier, but this code uses raw Vector and older idioms, and I am not sure the project's source level allows it. The explicit finally works on any level. I leave the parser loops alone, and the per-event record building, the completion log lines, and the return values stay exactly as they are.

Some edge cases. If open fails, the catch prints the trace, finally sees null and does nothing, and the method still logs and returns an empty vector, the same as now. If parsing throws partway through, the stream is closed and the exception still reaches the caller. armorXML and weapon_pXML split the open call across lines differently and have a blank line at the top of the try, but the change to each is the same. The helper's own close failure is only logged, in line with how this class already handles I/O errors.

Beyond the one new import for java.io.InputStream, nothing else in the file needs to change. The method signatures stay the same, so callers are unaffected. Still, I should look at whether anything else in the project opens assets the same way and would need the same treatment.

A test should load each table and check that the returned rows match what the methods produce today, so that row content and order are unchanged. It should also check that the stream is closed after a successful read, after open fails, and after the parser throws on malformed XML. In that last case the XmlPullParserException must still reach the caller. A wrapping or mock stream that records close() calls would confirm exactly one close on each path.